TraceRO's hashCode and equals disagree. Two traces that equals treats as the same can hash differently, which breaks sets and maps keyed by traces. Also, a trace whose id, code, name or start date is null is not equal even to itself. Both methods should follow the same rules.

Today hashCode mixes m_id, m_parent, m_type, m_name, m_code and m_sequence. equals compares only m_id, m_code and m_name, plus more that continues past the visible part, guarded by null checks on m_id, m_code, m_name and m_startDate. Objects can therefore be equal while differing in parent, type or sequence, and so get different hashes. That breaks the hashCode contract. Separately, when any of those four fields is null, the instanceof guard fails. Unless the method returns true after the guard, which still needs a check, x.equals(x) is false and reflexivity fails.

I'll rebuild hashCode from m_id, m_code, m_name and m_startDate, the fields equals checks. I'm assuming m_startDate is compared in the part of the condition that continues beyond the visible lines. I'll also add an identity short-circuit at the top of equals. I'm not loosening the null guards beyond that; the rest of equals stays as it is. Tests should cover these cases: two equal traces that differ in parent, type or sequence produce the same hash; a trace with a null start date equals itself; and HCUtils.hashCode handles null arguments.